On the home screen, the SOS and find-vehicle buttons in the "more" panel should open the SOS screen and the find-vehicle screen. Riders need both emergency help and their vehicle's last position reachable from that panel, and the home test should check it.

The home test in MainHomeActivityTest taps a set of home entries and checks the recorded paths in Routes.paths(). Today that list is SendPositionActivity, ReplaceBatteryMapActivity and RideTrackActivity. The home_find_bs_btn tap leaves no route entry. The test instead checks it through the next started activity, which must be FindBsActivity. The more_sos_btn and more_find_bs_btn entries are never tapped, so nothing confirms where they lead. They probably go nowhere useful yet, so I wire both through the router: SOS to "/activity/SosActivity" and find to "/activity/FindBsActivity".

I prefer the router over starting the find screen directly, as the home button does. That keeps the panel consistent with the other routed entries and lets the test read the exact paths in order. In the test, I tap the two panel buttons after the home find button and extend the expected list to five paths in that order. I leave the FindBsActivity check as it is, since it should still pick up the home button's direct start. The SOS and find screens themselves probably need their routes registered, which still needs a look.